The grid in the creations screen uses a counter named photoCount. It actually holds the number of preloaded native ads from SplashActivity, not a number of photos. The name misleads readers. The builder that inserts an ad every ninth slot picks a random ad with it, and the javadoc warns that it must be above zero. That reads as if it counts photos. Please give the field a name that says what it counts. Behaviour should not change, and the comments should match the new name.

Right now `photoCount` is set to zero in the constructor. When the network is connected or connecting, it is later assigned `SplashActivity.nativeAds.size()`. The grid mixes in ads only when that value is above zero, and `buildItemList` uses it as the bound for `random.nextInt` to choose one of the preloaded native ads for each slot where `i % 9 == 0`. None of that involves photos; the photo paths live in `imagePaths`. So the name is just wrong. Anyone reading the javadoc's "needs photoCount > 0" would think the guard is about having photos, when it really keeps `nextInt` from throwing on zero ads.

The fix is a pure rename to `nativeAdCount`. That covers the field, the constructor, the assignment and guard in the network branch, the `nextInt` call, and the javadoc sentence. I could instead drop the field and call `SplashActivity.nativeAds.size()` inline at each use. But the field holds a snapshot taken just before `buildItemList` runs, and the guard and the builder then agree on one value, so keeping a field with an honest name is the smaller step. The field is public, so other classes might read it. It probably stays within this activity, but I still need to search the project for `photoCount` before renaming.

No logic changes. The zero case is still handled by the existing `> 0` check, and the ad-every-ninth-slot layout is the same. A test, if one is added, should only confirm that the online grid still puts ads at the same positions for a given ad list.